The floating call overlay's timer setup and teardown are unclear. Setting the time and then flipping a "floating" flag hides the fact that the overlay starts counting from the passed-in time. When the window is dismissed, its timers should be released, not just stopped, so no ticking continues after removal.

FloatingService builds an IncomingView and seeds it with message.time. Then it calls setFloating(true), which probably also starts the elapsed-time counter. On the click that returns to the full screen, it sets message.type to 2 and reads back getCurrentTime(). It calls stop(), removes the window and posts the event. The names don't say what happens. setFloating sounds like a layout mode, not a timer start, and stop() doesn't say whether scheduled callbacks are cancelled or merely paused. Since the view is discarded with the window, a leftover tick could fire against a detached view.

I'm switching the call sites to setCurrentTime(message.time) and startTimer(true), and using disposeTimers() before removeWindow(). This names the intent and tears the timers down fully. The order matters: getCurrentTime() must be read before disposal, so the resumed screen continues from the right count. IncomingView itself has to provide these methods, and any other callers of the old ones need updating. A test should pin down that the time read back equals the elapsed count, and that nothing ticks after disposal.